The preview pager adapter does not follow the standard pager adapter contract. It extends a custom base class whose methods have their own shapes: a position lookup with no argument, and instantiate/destroy methods that take a ViewPager and no page object. It also reaches its data node, no-op click listener, image target and audio list adapter as types nested inside unrelated holder classes. I want it to extend the androidx pager adapter directly with the usual method signatures, and to use those helper types as standalone classes, so the ViewPager can drive it normally. Both the dialog mode and the picture-book mode must behave as they do now.

Today PreviewPagerAdapter extends ImageSwitchHost.BasePagerAdapter. It overrides getItemPosition() with no parameter, instantiateItem(ViewPager, int) and destroyItem(ViewPager, int). The mode field picks the behaviour. In mode 0, the dialog pages, getItemPosition returns -2, which is POSITION_NONE, so every page is rebuilt on a data change. In mode 1, the hbMain picture-book pages, it defers to the base class. Instantiation in mode 1 adds the page view to the container and reads the node from the view's tag. It shows the word-list button only on the last page, loads the page image from the cache file or starts a download, and binds the audio list adapter.

The trouble is that those signatures are not the ones the androidx PagerAdapter declares. ViewPager calls getItemPosition(Object), instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object). The adapter depends on the intermediate base to bridge the gap, and that base needs its own upkeep. I want to extend PagerAdapter directly and override the real methods. I could keep the custom base and just fix its signatures, but then it adds nothing. Dropping it makes the adapter readable against the framework documentation.

Each override changes shape but keeps its body. getItemPosition takes the object and passes it to super in mode 1. The framework default probably returns POSITION_UNCHANGED there, which I need to compare with what BasePagerAdapter returned so the picture-book pages do not start rebuilding or stop rebuilding. instantiateItem receives a ViewGroup, and only addView is called on the container, so that still works. destroyItem gains the object parameter but can keep working by position on the pages list. The class comment says each page's key object is its own view and isViewFromObject compares by identity. I still need to check that getCount and isViewFromObject are overridden with the PagerAdapter signatures, because those methods are abstract there.

At the same time, the helper types move out of their holder classes. The category node moves out of Analytics, the no-op listener and the Dorralin audio adapter out of PermissionHelper, and the bitmap target out of OrderListeners. The rest of the project is being restructured the same way, so this file just switches its casts and constructors to the standalone classes. The behaviour stays the same. The tag is still cast to the node type. The node's parentRef still points at the new audio adapter. The image target still gets the view and the value 6. The cache test still treats a missing file, a directory, or an empty file as not cached.

Outside this file, I need to look at who else extends ImageSwitchHost.BasePagerAdapter. If nothing else does, it can probably go away. The places that attach this adapter to a ViewPager, in the dialog and in hbMain, should need no change because they only see a PagerAdapter. Any remaining references to the old nested names elsewhere have to be updated in step, or the build breaks.

A test should pin down these points. In mode 0, getItemPosition returns POSITION_NONE for any object. In mode 1, it returns the framework default. instantiateItem adds exactly one child and returns that same view, so isViewFromObject(view, returned) is true. destroyItem removes the page for that position. On the last picture-book page the word-list layout is visible, and on earlier pages it is gone.